QualityAdapter and several other screens pass resources to getColor, getDrawable and setImageResource as raw integer IDs, such as 2131100272. These are unreadable, and they break silently whenever the resource table is regenerated. Each of these calls should refer to its named resource so the code stays readable and correct.

In QualityAdapter's item binding, the selected row's text colour, the unselected row's text colour and the filter-match icon all come from hard-coded integers. Nobody can tell which colour or drawable is meant, and if the generated R class reorders IDs these calls will quietly pick up the wrong resource or crash. I'm mapping each literal to its R entry. The selected colour becomes R.color.md_blue_grey_900, the unselected one R.color.md_blue_grey_400. The icon becomes R.drawable.ic_download_start when currentFilter.matches(item) and R.drawable.ic_download_normal otherwise. The logic doesn't change: the selectedIndex comparison and the null check on currentFilter stay as they are.

The view IDs passed to holder.getView stay numeric for now. That still deserves a later pass, but it's separate from the colour and drawable fix. The same replacement is being done across other screens: SearchActivity, MovieCommonFragment, TiktokPlayerPopup, MoviePlayFragment and the invitation timeline. In Java files that lack one, the matching R import needs adding. A build will confirm whether the names resolve. A quick visual check that selected and unselected rows render as before is worthwhile.